The dashboard shortcut test is flaky. The app publishes its launcher shortcuts from a worker thread while the test polls the shortcut manager from the test thread. When a read meets a write, the host's shortcut store can throw, and the test fails even though the app behaves correctly. The test should read the shortcuts reliably, so that it only fails on real regressions.

Today the test calls launcher.getDynamicShortcuts() directly, twice. It does so inside the ComposeScreen.idleUntil predicate that waits for at least three shortcuts, and again when it copies them into a list to sort by rank and compare the labels. The shortcuts are published from a worker thread, and the host's shortcut manager probably keeps them in a plain map. So a read that overlaps a write can throw a RuntimeException, most likely a concurrent-modification error, and that fails the test at random.

I can't make the app publish on the test thread without changing production behaviour. Synchronizing inside the host manager isn't mine to change either. So the fix belongs in the test. I'll add a small helper that copies getDynamicShortcuts() into a new ArrayList and retries if a RuntimeException is thrown. Copying inside the try means the rest of the test works on a snapshot. Both the idle predicate and the list read will go through the helper. To avoid looping forever on a real, persistent failure, the helper rethrows once the attempt counter reaches 100. A comment will explain why the retry exists. The test's assertions stay the same: the three labels in rank order, then the navigation to /incidents/new.